The EPUB page formatter (QEPubFormatter) and the special-line inserters (repage, insert, type and impl code) call line operations on QTextLine under names the class does not offer. They therefore fail to build against it. QTextLine needs to answer to those names with its existing behaviour, so EPUB layout and special-line insertion work again without rewriting every caller.

Today QTextLine exposes its state through its own names: getBaseline, setLineY and updateLineY, copyFrom, isLastInParagraph, isSpecial, isSpecialLineType, getRangeStart, setLineHeight and setEndOffset. The formatter and the inserters speak a different vocabulary for the same operations. The fix I prefer is thin delegating methods on QTextLine rather than renaming its existing methods. Renaming would break the TXT code paths that already use the current names, and editing every new caller would scatter the change across many files. QEPubPage, EpubFormatHookInfo, QTextSpecialLineInfo and ZLTextDecoratedStyle get the same treatment. In RePagingForEpub I move the one caller back to setLineHeight directly, since that is the real name there.

Each alias carries a meaning I am choosing. The top gap maps to the baseline. The paragraph start maps to isSpecial, and the paragraph index maps to getRangeStart. isComplete and isParagraphEnd both mean last-in-paragraph. isContentLine is the negation of isSpecialLineType. These mappings probably still need a look against how QTxtPage and the line breaker set those fields, because a wrong pairing will not show up as a compile error. A test should check that each alias returns or writes exactly what its target does. In particular, append and inheritLayout should copy layout the way copyFrom does, and isContentLine should be false for inserted special lines.